Two problems in bundle provisioning. First, saving a snapshot again under the same name with Replace="YES" should make a later LoadSnapShot return the bundles of the newest save, but it appears to keep serving the earlier contents. Second, when bundle ordering is set to order install sets by imports, asking for the install set of a bundle whose package imports form a cycle (a imports b, b imports c, c imports a) should still get an answer listing all three bundles, instead of the request never completing. Both need fixing, with regression tests.

The existing tests in this class already cover saving a snapshot and loading it back by name: a SaveSnapShot request carries a BundleList of URIs, and LoadSnapShot answers with a URI element. None of them save twice under one name, so the Replace="YES" path is not tested. My guess is that the server-side snapshot store either adds the new bundle list alongside the old one or does not overwrite the stored record, so the first URI is still the one returned. I still need to check the snapshot handling to see which.

For the cycle case, bundle ordering option 1 sorts the install set by imports. A resolver that walks imports depth-first without marking the bundles it has already visited will recurse or loop forever on a cycle. That fits the symptom of a request that never comes back. The fix belongs in the ordering code: remember the bundles already visited or placed, and stop when one shows up again, so a cycle ends the walk and its members are still emitted in some order. I prefer that to rejecting cyclic sets with an error. The client asked for a real install set, and a framework can install bundles with cyclic imports, so any order that includes every member is acceptable. I should not check for an exact order, because no order is correct for a cycle.

For the tests I need bundle jars with Export-Package and Import-Package headers. TestServer.bundle only takes a manifest path, a name and a version, so I'll add a small private helper in this class that builds a zip with a manifest carrying Bundle-Name, Bundle-Version, one export and one import. That needs ZipEntry and ZipOutputStream imports. The cycle test registers cyca, cycb and cycc with the three-way import loop, sets Config.setBundleOrderingOption(1), and asks installSet for cyca. It asserts that the reply mentions "/cyca?", "/cycb?" and "/cycc?". It also carries a 30-second timeout so that a regression fails the test instead of hanging the build. The option goes back to 0 in a finally block, so other tests keep the default ordering whatever happens.

The replace test registers two bundles, snapa and snapb, gets each URI from installSet, then saves "snaprep" twice with Replace="YES". The first save lists only A and the second lists only B, and each save must reply with Status 0. Loading "snaprep" must then return uriB as its URI element. Because the test reads the first URI element, a store that merged the old list with the new one and returned A first would fail, and so would one that ignored the replacement.

Edge cases to keep in mind: a bundle that imports a package it also exports is a cycle of length one, and the visited set handles that the same way. A replace of a snapshot name that does not exist yet should probably act as a plain save. Both tests use registerSystemBundle first, as the existing tests here do, so that system packages resolve.